Loading an image font through loadFontWithPadding never closes the stream it opens from the ResourceBank. This holds whether the font loads successfully or the read fails. Repeated font loads can leak handles or memory on constrained devices. The stream should always be released once loading finishes or fails.

Right now loadFontWithPadding wraps rb.openStream(id) in a DataInputStream declared inside the try block. It reads the image index, the type and the rest of the font data, then returns. Nothing ever calls close on the stream. The success path returns while the stream is still open. An IOException makes the method return null and also leaves the stream open. Any other exceptional exit leaks it the same way. Closing it at the end of the try would only cover the normal path, and duplicating the close in the catch is error-prone with multiple return points.

So I'll hoist the declaration of in above the try, initialise it to null, and close it in a finally block. The null check handles the case where openStream itself throws before the wrapper exists. Any IOException from close is swallowed, so the method's results stay the same: the font on success and null on an IOException. A test should check that the stream is closed after a successful load and after a read that throws partway through.